MileageFormatter exposes several formatting entry points under ad-hoc names: toStringWithTrail, toStringFromCursor and toStringFromCursorWithName. Meanwhile, sibling methods are all called toString. This inconsistency makes the API awkward to discover and call. Callers should be able to format a Mileage (with or without a snap-to-trail setting) or a Cursor (with or without a mileage system short name) through one uniformly named toString family, with unchanged output.

Today toStringWithTrail picks between two calls of the detailed toString. If snapToTrail equals MileageCalculator.SnapToTrail.NO, it passes milesfromtraile5 and bearingfromtraile6. Otherwise it passes zeros. The two-argument toString(String, Mileage) just delegates to toStringWithTrail with SnapToTrail.NO. The cursor variants read trackMileage, milesFromTrail and bearingFromTrail and format them. The fix is simply to rename all three odd methods to toString overloads. Their parameter lists are already distinct: (String, Mileage, int), (Cursor, String) and (Cursor). None of them collides with the existing (String, Mileage) overload or the detailed numeric one. The bodies stay as they are, and the delegating overload just calls the new three-argument toString.

I considered keeping the old names as deprecated wrappers, but that only prolongs the split API. Instead, every caller elsewhere in the project has to be updated, and I'll search for the old names. A test should check that each renamed overload gives the same string as before, and that both branches of snapToTrail behave as they did. It should also confirm that Java overload resolution picks the Cursor versions rather than anything ambiguous.